The generated producer-method bean classes are cluttered with redundant casts. They cast `this` to `Contextual` or `InjectableBean`, cast the `CreationalContextImpl` back to `CreationalContext`, and import `Contextual` only for that. This noise makes the classes harder to read and review. They should read cleanly and behave exactly as they do today.

In `create`, the bean builds a fresh `CreationalContextImpl` from `(Contextual) this`. It hands that context to the declaring provider's `get` as `(CreationalContext) declaringContext`. Then it calls `namingConvention()` on the returned `PrometheusMeterRegistryProvider`. `addDependencyToParent` is also passed `(InjectableBean) this`. These casts are upcasts. The bean class is presumably an `InjectableBean`, which is a `Contextual`, and `CreationalContextImpl` is a `CreationalContext`. The calls should therefore resolve to the same constructor and methods without the casts. The `Contextual` import exists only for one of those casts, so it goes as well.

I keep the downcasts: `(InjectableReferenceProvider)` on the supplier result, `(PrometheusMeterRegistryProvider)` on the provided instance, and `(CreationalContextImpl) creationalContext` in the `hasDependentInstances` check. They narrow raw or `Object` types and are still needed. One edge case needs a check before each cast comes out. If any of these methods is overloaded, dropping a cast could change which overload is chosen, so I need to confirm that `CreationalContextImpl`'s constructor and `addDependencyToParent` have a single matching signature. The same cleanup applies to the sibling bean classes, such as the `durationNamingConvention` and config producer beans. A test should confirm that the classes compile and that the produced naming convention is still returned, with dependents still registered on the parent context.